The navigation edit page does not show the categories already in the home navigation row. Its "current" list starts empty and is never filled from the saved current navigation, so users cannot see what they already have. The page also holds those entries as bare names, which does not match the shape the stored current navigation uses. When the page opens, it should list exactly the saved current entries. Ticking a type should add one entry to that list, and unticking it should remove the entry, so the edit page and the home row stay consistent.

Today `currentNVDatas` is an `ArrayList<String>`. On load, the page marks itself as having data and clears the list. It then moves straight on to `setLocal()` and the format, type and region lists without reading anything back. `NavigationType.current` holds the saved row, and `NavigationType.getStringListFromJson` already turns it into a list, but this page never calls it for the current list. The toggle handler flips `item.isKeep` and then adds or removes `item.name` as a plain string. Nothing here ever puts the saved entries on screen.

I want the list to use the same element type the stored current list parses into, `TypeCurrentData<String, String>`. That way I can add the parsed result directly instead of stripping it down to names and losing the second field. Keeping strings and mapping names out of the parsed list would mean rebuilding entries whenever they are written back, so I'd rather switch the type. `currentNVAdapter` is built next to the other adapters in the setup block. The load path then clears the list, adds whatever the parse returns, and hands the list to the adapter through `setDatas`. The parse can return null, so I guard it with `?.let` and leave the list empty in that case rather than throwing. The format, type and region lists differ here: they assume their JSON is present.

In the toggle, a newly kept type becomes `TypeCurrentData(item.name, "-1")`. The meaning of the second field is unclear to me here, so I pass "-1" as a placeholder value for entries added on this page. Removal can no longer use the name directly, so I look up the first entry whose `name` matches and remove that. If no entry matches, `find` returns null and the remove does nothing, which is acceptable. With duplicate names, only the first match goes, and the comment should keep saying that. The existing max-count check stays in front of the toggle. The `CurrentNVAdapter` constructor and `setDatas` probably need to accept the new element type, and whatever writes `currentNVDatas` back to storage needs a look for the same reason.

A test should add the fragment to a running home activity. It should then check that the `currentNVRV` adapter count equals the size of the parsed current list. After clicking the first child of `typeNVRV`, the stored current list should have grown by exactly one.